The MSL GraphQL request classes override base-class hooks whose names say nothing about what they do: `ResponseDelivery`, `RequestQueue$1`, `Cache`, `CacheDispatcher` and `BuildConfig`. These names happen to match unrelated types elsewhere in the codebase. In the login request this is worse, because comments describe the failure path as going "through BuildConfig", and one comment names a status code by an unrelated identifier. Reading or extending any request means guessing which hook is the request name, the query, parsing, success or failure. The hooks should have descriptive names across every subclass, with behaviour unchanged, so the code can be followed and maintained.

Today this login request subclasses `MslGraphQLRequest` and overrides five hooks. `ResponseDelivery` returns "FetchAccountDataMSLRequest". `RequestQueue$1` returns the stored query. `Cache(str)` delegates to `parseLogin`. `CacheDispatcher(result)` casts the result to `LoginResponse.NgpLogin?` and reports to the callback. `BuildConfig(status)` passes a null account and the status to the callback when one is set.

The success path calls `BuildConfig` twice: once when the response carries a failure status, and once with `USER_SIGNIN_FAILURE_DEFAULT` when no account is built. The comment above that second call names the code `AndroidAuthenticator`, which is simply wrong. Because the hooks are named after unrelated classes, a reader cannot tell that `BuildConfig` means "report failure" or `Cache` means "parse".

I will rename the hooks on the base class to `getRequestName`, `getQuery`, `parse`, `onSuccess` and `onFailure`. Where subclasses override a reply-parsing overload, such as `Cache(DefaultRetryPolicy)` in the profile-switch and account-refresh requests, it becomes `parseReply`, so it no longer shares a name with the string parser. Renaming only this file is not enough. The `override` keyword forces every subclass to match the base class. That covers the gaming access and release requests, logout, SSO consume, profile switch and account refresh, and probably more I still need to check.

Inside this class, the internal calls to `BuildConfig` must become `onFailure`, and the two comments should name `onFailure` and `USER_SIGNIN_FAILURE_DEFAULT` correctly. The callback's own method names, such as `AuthFailureError`, and `com.netflix.mediaclient.service.user.b.CacheDispatcher` belong to other types, so they stay as they are.

Behaviour must be identical after the rename. Tests should pin down five things:
- `getRequestName` returns "FetchAccountDataMSLRequest".
- A response with a non-null cause reaches the callback with a null account, even if an account is present.
- A success with no account reports `USER_SIGNIN_FAILURE_DEFAULT`.
- `onFailure` with no callback does nothing.
- The base class dispatches to the renamed hooks rather than to stale names.